The white page camera's shared fragment base no longer fits the app's current fragment and interface-store APIs. It still uses the old, non-generic fragment base, the old listener registration and the old view-binding and holder-access calls. It is also declared internal, with an internal view holder and a protected photo method, so camera2 code outside it cannot build on it. We want the base brought onto the current APIs and opened up enough that a camera2-based white page camera and its capture steps can reuse it. The older Camera-API fragment must keep working.

Today `_CameraFragmentBase` extends a plain `BaseFragment()`. It registers itself with the interface store through `addActionListener`, binds its inflated `fragment_camera` layout with `viewState.attach`, and reaches its holder in `onResume` through `runOnView<CameraViewHolder>`. The class, its nested `CameraViewHolder` and `onTemporaryPictureReady` are internal, and `takePhoto` is protected. `createContentHolder` returns a bare `BaseViewHolder`. The fragment base now appears to be generic over its holder type, and the store and view state expose different method names, so this file has to follow those APIs.

The driver is the camera2 variant. It lives in the same package but hands work to capture steps in app/camera, which refer to the holder by a top-level alias. A public typealias cannot expose an internal class. So I make both `_CameraFragmentBase` and `CameraViewHolder` public, and I make `takePhoto` public so those steps can call it. I could keep things internal and move the steps into this package instead, but that undoes the split the camera2 code is built around. I leave `onTemporaryPictureReady` internal, because only subclasses here implement it.

Passing `CameraViewHolder` as the type argument lets `createContentHolder` return the concrete type. Then `withContentHolder<CameraViewHolder>` needs no cast, and subclasses get the same typed access. The Camera-API `CameraFragment` switches from `runOnView` to `withContentHolder<CameraViewHolder>` for its aspect-ratio setup. Its `CameraSize` constructor also changes visibility. `onResume` keeps its logic: if `textureView.isAvailable`, the camera opens directly; otherwise opening waits for the surface callback. `takePhoto` still returns early when the store's `hasConfiguration()` is false. That method now comes from `ConfiguratorActions` and depends on the captures' new `isAttached()`. The lifecycle calls need a careful check against the store's current API, so that each registration made in `onAttach` is undone in `onDetach`.

Tests should check three things. First, that `takePhoto` does nothing without a configuration. Second, that on resume with a texture already available the camera opens without waiting for a callback, and otherwise waits for one. Third, that the fragment registers with the interface store on attach and is unregistered again on detach.